The abstract base MIDlet declares its lifecycle hooks and helper methods with one-letter or suffixed names: d, a_3, a, e, f, d(int,int), b(Graphics), a_2, b, c, m and n. Anyone writing or reading the game subclass has to look up the Javadoc each time to learn which hook is the splash step, which is the pause callback and which repaints immediately. The names should say what each method does. Behaviour must stay exactly the same, and the subclass, the canvas and the test harness that call these methods should keep working.

Today GameMIDlet drives its whole lifecycle through opaque names. startApp calls a_2 on resume, and on first start it calls f and then n. pauseApp calls b, and destroyApp calls c. The loop's splash case calls d once, then a_3(elapsed, clock), then e when that returns false. The menu case calls d(elapsed, keys). The exit state calls c before notifyDestroyed, and each pass that does not return early ends with m. The Javadoc on each declaration is the only thing that tells these apart. Overloads make it worse: d() loads the splash while d(int,int) steps the menu, and a(Graphics) paints the splash while b(Graphics) paints the menu background and b() handles interruption.

I'll rename each method after its documented meaning. loadSplash, splashStep, paintSplash and endSplash cover the splash hooks. applySettings replaces f, menuStep and paintMenuBackground cover the menu, and resumed, interrupted and exiting are the lifecycle callbacks. The two final helpers become paintNow and restartClock. I'm keeping the signatures, the modifiers and the order of calls exactly as they are, because this is a naming change only. Fields like a_4, a_6, a_8, b_3 and c_4, and the f state helper, stay as they are for now. Widening the change would mix concerns, and f the class clashing with f() the method is another reason to rename the method first.

Everything that overrides or calls these has to move at the same time, or the abstract class won't compile. In Party, the overrides d, e, a_3, a(Graphics), a_2, b and c get the new names, and its mid-level-load call to n becomes restartClock. In Screen, paint calls a(graphics) and b(graphics), and showNotify and hideNotify call a_2 and b, so those change too. The Phone harness calls party.f() and becomes party.applySettings(). Party also needs its overrides of the menu step, menu paint and settings hooks renamed. Comments that mention f() or m() by name, about the 0-on/1-off settings encoding and about which paint a left-out paint waits for, should name the new methods so they stay true.

There is one edge to watch. Because these methods are protected and abstract, any override I miss won't silently leave an old-name method behind, since Party would fail to compile as non-abstract. The final helpers are the risk: a stale call would just break the build. A quick search for each old name with its argument shape will catch the overloads, since d and b alone are far too common to grep blindly.

A test should pin down that behaviour is unchanged. After the Phone harness sets up Party, applySettings should apply the stored sound and hint settings the same way f did. Stepping the splash should still move to the menu once splashStep returns false. showNotify and hideNotify should still route to resumed and interrupted.